The live TV screen misbehaves when it is opened without a portal. The channel load still runs and tries to read channels for a portal that does not exist. It should find nothing and show the normal empty-list text, with the loading bar hidden.

The date widget on that screen also watches system settings for changes. It should stop watching when it is taken off the screen, so no observer is left behind. Both behaviours need tests so they stay fixed.

Today LiveTvActivity always starts an EpgLoadTask, even when no portal info was passed. The comment says this is deliberate. Its doInBackground goes straight to AppDatabase.getInstance(...).getChannels(portalInfo.uid, true). With portalInfo null, that dereference fails on the background thread. The screen then probably never reaches its empty state.

I'll keep the task running in every case and return early from doInBackground when portalInfo is null. That way the existing post-execute path probably treats the missing channels as an empty list. The alternative is to skip the task entirely. I'm rejecting it because the empty-list text and the hidden loading bar are likely driven by the task's completion, and skipping it would leave the spinner up. I'll reword the comment at the call site to say that without portal info the load finds nothing.

For tests, I'll build LiveTvActivity with no extras. I'll wait until emptyListText is VISIBLE and check that loadingBar is GONE.

The second test covers WDate's settings observer. I'll find the view by R.id.main_date_wd_date and read its settingsObserver. I'll check through the shadow content resolver that it is registered on Settings.System.CONTENT_URI. Then I'll remove the view from its parent and check that the observer is no longer registered. This pins unregistration to detach rather than to activity destruction. WDate must expose settingsObserver to the test, and I still need to confirm that its detach hook actually unregisters the observer.